The new-request date row no longer builds against the current request-item model. That model now hands out its date slot, its current time slot and the list of available time slots through getter methods, and the date view holder still reads them as Kotlin properties. The row should show, pick and pass on the same slots as before, with no change in behaviour. That covers the fixed date, the "no slots" text, the date picker limited to the allowed dates, and the time-slot picker request. A layout missing one of the expected views should also fail loudly when the holder is created.

Today `NewRequestDateViewHolder.bind` reads `item.datesTimeSlot`, `item.timeSlot` and `item.timeSlots` with property syntax. It uses them in four places: filling and disabling the date field, choosing between the "Нет доступных слотов" text and the enabled time button, feeding `DatePickerDialogHelper.showDatePicker`, and building the intent for `TimeSlotPickerActivity` with request code 1259. The four views come from `findViewById` calls that rely on the declared field types for inference, and Kotlin already null-checks each result when it is assigned to its non-null field.

The item type now probably exposes these values as functions named `getDatesTimeSlot()`, `getTimeSlot()` and `getTimeSlots()` rather than as Kotlin properties, so the property reads no longer resolve. Several view holders in this package are moving to Java, so the model's shape is probably shifting with them. I'll call the getters directly at every use site. Adding property-style wrappers on the model would also work, but that means touching a class other callers share, just to keep one holder's syntax. Matching the real API here is smaller and clearer. I'll keep the nullable handling exactly as it is: `?.let` on the date slot, a plain `let` with the explicit null branch on the time slot, and `?.times?.let { ArrayList(it) }` for the extra. That way a missing date slot still leaves the recycled field untouched, and a missing time slot still resets clickable, focusable and enabled.

For the views, I'll give `findViewById` an explicit type argument and assert non-null. If a layout variant drops `date`, `time`, `btnSelectDate` or `btnSelectTime`, the holder already fails at construction, so the explicit assertion only makes that check visible, and the lookup no longer depends on inference from the field type. The extra keys "TimeSlotPickerActivity.EXTRA_CURRENT_TIME_SLOT" and "TimeSlotPickerActivity.EXTRA_TIME_SLOTS" and the request code stay as they are, because the receiving side has to match them. I still need to check every other Kotlin caller of this item type for the same property reads.

A test should bind an item with no time slot and check the "no slots" text and the disabled button. It should bind one with a date slot and check that the date text is set and the field is disabled. It should also check that the time-slot intent carries the current slot and the date slot's times as a list, or null when there is no date slot.